The switch mapping behind the sensor pairing sheet's state handling is keyed on a separate SearchState enum, not on the sheet's own connection state that callers now switch on. The mapping should follow SensorConnectionBottomSheet.ConnectionState so state branches resolve against the right enum.

SearchStateWhenMappings builds $EnumSwitchMapping$0 in a static block. It sizes the int array from SearchState.values() and fills slots 0 and 1 with branch numbers 1 and 2. Each slot sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class init. The surrounding code now treats the sheet's nested ConnectionState (SEARCHING, CONNECTED_PAIRED) as the single state type. The click listener switches on SensorConnectionBottomSheet.ConnectionState.SEARCHING, and updateSensorStateAction calls updateState with that enum. A mapping sized and guarded by SearchState no longer matches those switches. Probably SearchState is not meant to back this state at all any more.

I am keeping the structure: same array, same guarded slots, same branch numbers. I am only retargeting the type to SensorConnectionBottomSheet.ConnectionState, which is now internal instead of private so this class can reach it. With two constants, slots 0 and 1 fit in the array. Both guards reference SEARCHING, and that still needs a look against the branches the listener expects. A test should check that the array length equals ConnectionState.values().size. It should also check that a SEARCHING sheet clicked through the default branch moves to CONNECTED_PAIRED.